The namespace loader classes are hard to read because they are full of redundant casts, such as double casts through Object to IFn, Symbol or Callable. They also carry an import and leftover locals that nothing uses. The load sequence should stay exactly the same while losing this clutter, so the loaders are easier to maintain and review.

In factory__init.load, each generated fn instance is cast through Object to IFn before invoke is called on it. const__1 is cast through Object to Symbol before the equals check. The instance passed to LockingTransaction.runInTransaction is cast through Object to Callable. These casts exist only to satisfy types the compiler probably already knows: the fn classes presumably implement IFn and Callable, and equals is defined on Object. That means the casts can go and nothing changes at runtime. Once the Callable cast is gone, the java.util.concurrent.Callable import has no remaining use in this file, so it goes too.

I apply the same cleanup in the sibling loaders, service_provider__init and logger__init. logger__init also has locals that are assigned and never read, protocolInterface and protocolSymbol, and the const__33 it relies on can be dropped along with them. The rest stays as it is: the in-ns call, the sneakyThrow wrapper, and the initVar meta/bindRoot with its IPersistentMap cast. A test should load each namespace and check that its vars still bind, and that the transaction runs only when const__1 differs from const__2.